The click guard shared by activities is called isLocationOpen(), but all it does is debounce rapid repeat taps through CommonUtil.isFastClick(). The misleading name invites misuse and confuses readers. Rename it so its name says what it does, with no change in behavior.

ParentActivity defines isLocationOpen(), and its whole body is returning CommonUtil.isFastClick(). Callers use it as a debounce. In this activity, the take-photo button in the unpack dialog returns early when it is true, and so does the "我已取货" branch before showUnpackDialog(). Anyone reading those sites would probably assume a location-permission or GPS check, which is wrong. Renaming the method in ParentActivity to isFastClick() fixes the cause. Wrapping it with a second, correctly named method would leave the misleading name in place. Keeping the body as a call through to CommonUtil means every guard behaves exactly as before.

Because this is a rename of a public base-class method, every caller has to be updated. That includes the Java and Kotlin activities: RunCameraActivity, SignDriverActivity, MyBankActivity, DriverOutActivity and others. Comments that name the old method need updating too, including the one above the take-photo listener here. I still need to search the rest of the project for any remaining references, since a missed one will fail to compile. There is no logic to test. Compiling cleanly and a quick double-tap check that one tap still goes through are enough.